EventDetailUiState's equals compares its event, joiners, failed and guildId fields through an event-approval helper that has nothing to do with UI state equality. This ties a plain state class to unrelated approval logic. It should use a general-purpose null-aware equality instead, with unchanged results.

Today EventDetailUiState.equals checks that the other object is an EventDetailUiState, casts it, and then compares event, joiners, failed and guildId through EventApprovalHelpers.areEqual, with the other fields compared on their own between those checks. Using an approval helper for generic object equality is a misplaced dependency. It also probably means that edits to EventApprovalHelpers could quietly change how UI state compares. Kotlin's Intrinsics.areEqual already does null-safe equals and is the standard choice for this, so I import kotlin.jvm.internal.Intrinsics and switch the four calls to it. I am not adding a private helper in this class or in ValueUtils.

Two fields need care: failed and guildId may be null, so both-null has to stay equal and one-null has to stay unequal. I still need to check that the old helper had the same null semantics. If it did, behaviour stays the same. A test should pin down equality for matching states, inequality when any one of those four fields differs, and the null cases for failed and guildId.